The photo gallery screens, their shared base activity, the viewer fragment and the Robolectric tests are full of explicit casts on view lookups, such as casting findViewById results to RecyclerView, LinearLayout, ImageView or TextView. Since findViewById now returns the expected type on its own, these casts are redundant. They add noise, trigger lint warnings, and leave now-unused imports behind. The code should read cleanly without them and behave exactly as it does now.

Right now every view lookup here is wrapped in a cast: `(RecyclerView)findViewById(R.id.recycler)`, `(LinearLayout)findViewById(R.id.contentAdLayout)` in both onCreate and refreshAd, and `(ImageView) v.findViewById(R.id.thumbnail)` in the adapter. The generic signature of findViewById already infers the target type from the assignment, so I can drop the casts with no change in behaviour. The `(float)4` passed to GridSpacingDecoration is in the same category. The int literal widens to float implicitly, probably matching a float parameter, so the call resolves the same way. For the same reason, the casts inside AdLoader.loadAd arguments in the content activity can go, provided inference still picks the right parameter type there. I'll confirm that compiles. Once those casts are gone, the LinearLayout import in the content activity and the ImageView import in PhotoViewerTest are unused, so I remove them. Casts I keep are the ones chained directly into a method call, like `((TextView) page.findViewById(R.id.title)).setText`. With no target type there, inference has nothing to go on.

I'm also not replacing findViewById with view binding or another lookup helper. That would be a much bigger change for a purely cosmetic goal. No new test is needed. The existing PhotoIndexTest, PhotoViewerTest, ScreenBaseTest and WallpaperShareTest already cover these lookups, and I update their casts in the same way. If they compile and still pass, that shows the recycler, photo and drawer list resolve as before.